When I type letters on the home screen to start a search, the global search that opens is empty, and the letter I typed is lost. The typed text should come through as the query. Each new search should start only with what was typed for it, with no text left over from an earlier search.

In Launcher, onSearchRequested calls startSearch with a null initial query. So whatever the type-to-search key handling has gathered in searchText never reaches the global search intent. The user's first keystroke opens the search UI, but the letter itself is dropped. The fix is to pass searchText.toString() as the initial query. Then searchText has to be cleared right away. If it isn't, the buffer keeps the old letters, and the next search would be seeded with them plus whatever comes next. I clear it in onSearchRequested itself, just after handing the text off, rather than somewhere else such as onResume. That way the buffer is tied to the point where it is used up, and it doesn't depend on lifecycle timing.

The test should check two things. First, after typing "c", the started GLOBAL_SEARCH intent carries "c" as SearchManager.QUERY. Second, a following KEYCODE_W press is handled and starts a new search whose query is exactly "w", not "cw". The test should also keep the existing checks on the action and component.